Saving a hymn as a favourite builds its stored record through a separate conversion from the one the history feature uses for the same hymn entry. The two can drift apart. Favourites should be built by the same conversion that history uses.

Today `FavViewModel.saveHymn` calls the `toFavModel()` extension from `app.history` on the `HymnEntry`. A null result means the entry is ignored. Otherwise it cancels `repository.checkJob` and launches a new IO coroutine that calls `repository.setFavourite` with the result. The mapping lives in a free-standing extension that only favourites rely on. Keeping it and copying logic into history would leave two mappings to keep in sync. So I route the favourite path through `HistoryDao.toDisplayModel(data)`, which lets both features share one conversion.

The nullable contract has to hold. If the shared conversion gives no model, nothing is cancelled and nothing is saved, and a newer save still cancels an unfinished check. Other callers of `toFavModel` still need a look, and the extension can probably go once none remain.

A test should cover two cases. An entry with no model leaves `checkJob` untouched. A valid entry reaches `setFavourite` with the same model history would produce.